When the area field is zero, the price-per-unit line in the post-price screen shows a nonsense value, such as an infinite price or "NaN", rather than disappearing. Zero area should be handled like non-numeric input, with the price-per-unit text hidden, so users never see a meaningless rate.

Today the code trims the text of amountInput and areaInput, parses both with Double.parseDouble, divides them and formats the result into pricePerUnitText. Non-numeric text throws from the parse, and the surrounding catch probably hides the text, which is the behaviour the comment describes. Division by zero in doubles does not throw, though. An area of zero yields Infinity, or NaN when the amount is also zero, and String.format of that is written straight into the label.

The simplest fix, and the one the existing structure suggests, is to check unitPrice for infinite or NaN right after the division and throw. That way the same catch path hides the text and I avoid a second hide branch. I need to check that the catch is broad enough to take an ArithmeticException and not just NumberFormatException. A negative zero or a tiny area that overflows to Infinity is covered by the same check. Tests should cover an area of "0" with a nonzero amount, "0" over "0", and a normal case like 50000 over 2.5 giving 20000.00.